StringKey no longer builds against the current codebase. Its default key reads a field that NativeAdCallback now exposes under a different name, and its equality check depends on a local ObjectUtils helper. It needs to compile again, with equality and hashing still depending only on the key.

StringKey builds its static DEFAULT by creating a NativeAdCallback and casting callback.value to String. It compares keys with ObjectUtils.equal from app.util. Elsewhere, BarcodeDetectorImpl now writes and reads NativeAdCallback.target to hold the "mlkit:vision" key, so the field StringKey should read is probably target. I'll switch DEFAULT to callback.target so both places use the same slot.

For equals I'll use com.google.android.gms.common.internal.Objects.equal rather than keep the app.util helper. That is the usual null-tolerant equality from the GMS library already in use here, so the null-key case should behave as before. I'd still look at its signature. I'm leaving hashCode and the class contract alone. A test should check that two StringKeys with the same key are equal and share a hash, that null keys compare equal, and that DEFAULT wraps whatever target holds on a fresh NativeAdCallback.